The tax sheet content and several other UI files declare their modifiers with the opaque `j1.r_2` type and pass `r_2.Companion` where a plain modifier is meant. Readers can't tell this is Compose's `Modifier`. These files should use the real `androidx.compose.ui.Modifier` type so the code is readable and consistent across screens.

In `PubSheetContent`, both branches build a width modifier as `k1_2.c(r_2.Companion, 440)` and store it in a local typed `r_2`. Nothing else in those branches depends on `r_2` itself. The value is the empty Compose modifier handed to a width helper. The clearest fix is to import `androidx.compose.ui.Modifier`, drop the `j1.r_2` import, and write `Modifier.Companion` with `Modifier` as the declared type of `width` and `width2`. I don't want a wrapper or alias, because that would just add another opaque name. Behaviour stays the same: the call to `k1_2.c` and the 440 argument don't change, and the remember/`keyProvider` logic is untouched.

The same rename applies wherever `r_2` appears: spacer calls with `k1_2.c(..., 20)`, and the `AlertsScreen` signature and its default of `r_2.Companion`. The `b1_2` URL opener fields in the account and extension code become `UriHandler`. I still need to check callers of `AlertsScreen` and the constructors taking `UriHandler`, so the types line up. A compile of the whole module is the main check. Beyond that, a UI test should confirm the sheet still renders at the same width.